HomeActivity's onCreate calls `c.b(this)` from `dagger.internal`, a call whose meaning can't be read off its name. This makes the startup path hard to follow and maintain. The call should name plainly what it does, with the activity behaving exactly as it does now.

Right now onCreate calls super.onCreate, then `c.b(this)` imported from `dagger.internal.c`, then sets the layout and reads the intent action. It is unclear what `c.b` does from its name alone. The only thing the call can reasonably do with a lone `this` argument is a null guard, so I want to express it as `Preconditions.checkNotNull(this)` from `dagger.internal.Preconditions`, which names that intent directly. I'm keeping the call rather than dropping it, even though `this` can't be null, so that startup behaviour stays identical.

Nothing else in onCreate changes: the layout, intentFlag and iniActivity() stay as they are. I still need to check that `dagger.internal.Preconditions` actually exists and exposes checkNotNull in the project's Dagger dependency. I also need to find other places that import `dagger.internal.c`, even though only this file is changing. A check that HomeActivity builds and launches to activity_home without error is enough to pin this down.